ValueRangeTracker wraps its delegate as a generic CompletionCallback2 and forwards with onResult, although it only ever passes a lifecycle owner and a Lifecycle.Event. The delegate should be typed as a proper lifecycle observer, so that standard lifecycle observers can be plugged in directly and the forwarding reads as what it is.

Right now merge takes a LifecycleProvider and a Lifecycle.Event. It derives a state it calls version and temporarily lowers lowest to the smaller of version and the current lowest. Then it calls delegate.onResult(writer, recordEntry) and afterwards sets lowest to version. The delegate type, CompletionCallback2, is an unclear generic two-argument callback. Every call made through it is really a lifecycle state change, so I would rather type the field as LifecycleEventObserver and call onStateChanged. Adding an adapter that bridges the two interfaces is a worse fit, since it adds a layer and keeps the misleading name.

The min-then-set-to-version logic around the call stays as it is. Whatever assigns delegate now has to supply a LifecycleEventObserver, so I need to find those callers and probably adjust them. I also need to check that LifecycleProvider is accepted where onStateChanged expects a lifecycle owner. A test should check that the delegate receives the same writer and event. It should also check that lowest during the call is the minimum, both when version is lower and when it is higher, and that lowest equals version afterwards.